The app does not build because the repository is out of step with the data layer. Logging vitals, evaluating them and saving chat messages use field and parameter names that no longer match the vitals entity, the chat message model or the vitals evaluation. The vitals table stores `systolicBp`, `diastolicBp` and `flaggedReason`, and chat messages store a `sender`. Callers also need to log vitals without a note and to start a report scan without an image. The repository should compile against the current models, with the same behaviour.

The vitals logging function reads the profile once, evaluates the readings, builds a `VitalEntry` and inserts it. When the evaluation is critical, it creates the notification channels and posts an alert. The chat function stores the user's message, asks the AI service and then stores the assistant's reply. The problem is that these calls use old names. `VitalEntry` now has `systolicBp`, `diastolicBp` and `flaggedReason`, which match the `vitals` columns. The `chat_messages` table has a `sender` column, not `role`. So the named arguments `systolic`, `diastolic`, `alert` and `role` no longer resolve.

The fix is to rename the arguments at each call site. I won't add aliases to the models, because the Room schema already uses the new column names and a second set of names would only invite drift. On the evaluation side, the weight parameter is probably now `currentWeight`. `isCritical` is probably a property rather than a function, so the call `isCritical()` has to become a property read. I still need to check both against the checker's current signature. The `weight` argument on `VitalEntry` keeps its name, since the entity still calls it `weight`. The chat `content`, `timestamp` and `language` arguments also keep their names.

`notes` becomes `String?`, because `VitalEntry.notes` is nullable with a default of null and a caller with no note shouldn't have to invent an empty string. I still need to check that the evaluation accepts a null note. `scanAndExtractReport` now takes `Bitmap?`. Credits are deducted before extraction starts, so I need to check what the extraction path does with a null image and whether that path is reached after credits are taken. Anything that passes `bitmap` on to the AI service must accept null, or the code must handle it before that call.

Callers elsewhere, such as view models, may still use the old parameter types, and they need a look. Tests should insert a vital and read it back, checking that systolic, diastolic and the alert text land in `systolicBp`, `diastolicBp` and `flaggedReason`. A null note should be stored as null. A critical reading should still post a notification, and a normal one should not. A chat exchange should store two rows, with `sender` set to USER and then ASSISTANT. The user row should be stored even when the AI call fails.